The account-flow tests (settings, login and sign-up) register and log in with very generic addresses such as reset@example.com, logout@example.com, delete@example.com, login@example.com, forgot@example.com and buyer-new@example.com. Any other test that creates the same address in the stub backend can make sign-up collide or turn an expected "No account found with this email" into a successful login. These account tests should own their addresses so they pass whatever else runs alongside them. Their behaviour and assertions should stay exactly as they are; only the identities should no longer be shared.

Right now the account settings tests create users through StubBackend.signUp with plain addresses: "reset@example.com" and "reset-google@example.com" for the reset-password test, "logout-seller@example.com" and "logout@example.com" for the log-out test, and "delete-owner@example.com" and "delete@example.com" for the delete-account test. The reset and delete tests then use the same literal again when they log in through StubBackend.call("login", ...) or type the address into edt_email. The login and sign-up tests work the same way with "login@example.com", "forgot@example.com", "nobody@example.com" and the "*-new@example.com" sign-up addresses.

These names are generic enough that other tests could easily pick them too. Several assertions depend on whether an address exists in the stub backend. The delete test expects "No account found with this email" after deletion. The forgot-password test expects the same message for an address nobody registered. The reset test checks that the old password now returns status "0" and the new one "1". If the stub's account store is shared or survives between test classes, which I still need to confirm, one stray account with the same address breaks these checks or makes signUp fail. I'd rather not depend on that.

I could make the stub backend wipe its state between tests. That is shared infrastructure, though, and probably more invasive than this needs. Random per-run suffixes would also avoid clashes, but the forgot-password assertion compares the full toast text, "A link to reset your password has been sent to ...". That text has to stay deterministic. A fixed "acct-" prefix keeps every string readable and predictable, and it marks these addresses as belonging to the account-flow tests. I'll apply the same prefix in all three classes so the convention is obvious.

Within each test every use of an address has to change together: the signUp call, the login map, the text typed into edt_email or dialog_edit_email, the session email assertion and the expected toast text. Missing one would make a test log in as a user it never created. The unknown address in the forgot-password test becomes "acct-nobody@example.com" so it stays inside the namespace. The deliberately malformed "buyer-new@example" in the sign-up validation check only exercises the email error and is never registered, so it can stay as it is.

To check the result, each renamed test should still pass on its own and as part of the full suite. A search of these three classes should find no unprefixed example.com address that reaches the backend. The behaviour the tests pin down stays the same: only the new password logs in, a Google account (login_type "3") gets no reset option, log-out clears the session and local data, a deleted account can no longer log in, and forgot-password echoes the address it was given.